Adding an element to a coroutine context with `plus` builds a combined context nested the wrong way round. Lookups, folding order and the rule that the continuation interceptor sits outermost for quick access all break. Combining should give the usual left-nested chain, with the interceptor kept last.

In PlusLambda, after removing the new element's key from the left context, the code builds CombinedContext with the new element as the first argument and the remaining context as the second. CombinedContext's fields are probably left (any context) and element (a single Element), so this puts a whole context where a single element belongs. Because an Element is itself a context, it still compiles, which hides the mistake. The same inverted order shows up in all three branches. With no interceptor, the new element should be appended on the right of minusKey. When only the interceptor remains, the element should go left and the interceptor right. Otherwise the chain should be left plus element, with the interceptor wrapped outermost.

The fix is to swap the arguments in every branch rather than rewrite the loop, since the comment's intent of keeping the interceptor last is already right. I still need to check CombinedContext's constructor, get, fold and minusKey, and any other place that builds it directly, for the same ordering. Tests should check that fold visits elements in the order they were added, that the interceptor always comes last, that get finds every key, and that replacing an existing key keeps the chain well formed.